The UnitDetailsUseCase calls to runWithCoroutine spell out type arguments (Unit for fetchModules, Long for downloadSummaryPdf) that the compiler can probably infer, and tooling flags them as redundant. They should be dropped so the code reads cleanly, with no change in behaviour.

Today fetchModules calls runWithCoroutine<Unit>(coroutineScope, observer) and downloadSummaryPdf calls runWithCoroutine<Long>(coroutineScope). In fetchModules the observer is a UseCaseObserver<Unit> and is passed in, so it probably fixes the type parameter without help. In downloadSummaryPdf the observer is not an argument in that call, so the type must come from the lambda. Its body builds a filename and presumably ends with the download id as a Long. I still need to check runWithCoroutine's signature to confirm that.

I will remove only the explicit arguments and leave the bodies alone. The main risk is downloadSummaryPdf. If the lambda's last expression is not a Long, the inferred type changes without any error. The check is that both methods still compile against IUnitDetailsUseCase, which declares them as returning Job. A test should confirm that fetchModules still reports Unit and downloadSummaryPdf still delivers the download id to its observer.